Every backend query that is read as raw JSON repeats the same scaffolding twice. It builds the compiled root viewer → application → mobileApp, each level selecting id, by hand. It also walks back down that same path by hand to reach the mobileApp map in its Data accessor. This happens in the pass tickets, store finder, interest conditions, product raffle, my page and favorite products queries. The copies are long, easy to get subtly wrong, and drift apart: one already carries an extra set of parentheses. I want that shape to be defined once and shared, with no change to what any query selects or returns.

Today each JSON-read query's root-building function ends by constructing a "data" field typed as a Query object. That field selects viewer(id, application(id, mobileApp(id, …the query's own subtree))). Its Data class then casts json["viewer"], then ["application"], then ["mobileApp"] to maps to get at that subtree. PassTicketsQuery does this with its aliased customer field. StoreFinderQuery wraps offlineStoreManagementAddon, InterestConditionsQuery wraps a customer, and ProductRafflePageQuery wraps productWithoutStorefrontAPI. MyPageQuery and FavoriteProductsQuery repeat the same read-side cast chain. The build side and the read side describe one path, but nothing ties them together.

I'll add two internal helpers next to field and scalar in this file, since those are the builders the root uses. The first, mobileAppRoot, takes vararg selections and returns the full root with those selections placed after mobileApp's id. The second, mobileAppOf, takes the answer JSON and returns the mobileApp map. I'm pairing them on purpose so the write shape and the read shape sit side by side. A generic "path" builder taking a list of names would be more flexible, but every caller uses exactly this path. A named helper reads better at call sites. The read helper keeps the non-null casts, so a missing viewer, application or mobileApp still throws. Callers keep their own nullable handling below mobileApp, like a guest's null customer or a missing addon. StoreFinderQuery needs mobileAppRoot to accept an arbitrary selection, because its subtree sits under offlineStoreManagementAddon. The vararg covers that.

Then I replace the inline copies in PassTicketsQuery and in the other query files. A test should confirm that each root compiles to the same selection tree as before: field names, the id at every level, and the child under mobileApp. It should also confirm that parsing a sample answer through each Data accessor yields the same tickets, rows, conditions or raffle as before.